The input adapters in com.ralbevio.core.network.type.adapter serialize string fields through an `Adapters` holder imported from packages named `l2` or `graphql`. This one uses `l2.Adapters`. These adapters should write strings through Apollo's own public string adapter, so they compile against the library we actually depend on.

NeedSilentReEnrollmentInput_InputAdapter writes the "accountID" key and then passes value.accountID to Adapters.StringAdapter, which comes from `l2.Adapters`. What that `l2` package is, and whether it will keep resolving, is unclear. Sibling adapters have the same problem in two forms: some import `graphql.Adapters`, and some call an odd member such as `Adapters.a` or `Adapters.IdAdapter`. apollo3's api package exposes StringAdapter as a top-level value. Importing com.apollographql.apollo3.api.StringAdapter directly removes the strange dependency and keeps the call the same: same writer, same customScalarAdapters, same value.

I keep the "accountID" key as it is. The comment notes it differs from the "accountId" that MxRequestServiceInput writes. The same swap applies across the other input adapters. Where IdAdapter was used for an ID-typed field, StringAdapter should give the same output, but that probably needs a check. A test should serialize an instance and assert that the JSON contains "accountID" with the given string.